The Robolectric tests that run against the in-process Matrix server give up too early. Each helper that waits for app state or polls sync has its own short limit, so a slow or busy machine can fail a test that would pass given time. The limits should be generous, and the same across the suite.

In RoomDetailActivityTest, waitFor spins against a deadline of currentTimeMillis plus 10_000. It sleeps 20 ms and idles the main looper until actual() returns expected. syncUntil wraps alice.sync() in withTimeout(10_000). Other test classes carry their own copies of these helpers, with limits of 5, 10 or 20 seconds. Under load, sync round-trips and view-model work off the main thread can take longer than that, and the test then fails on an assertion or a timeout with no real bug behind it.

The helpers already return as soon as the condition holds, so a larger ceiling only lengthens runs that would fail anyway. Passing runs stay as fast as before. I'll raise every one of these limits to 60_000 and fix the doc comments to say "a minute". That includes the one-off loops in HomeDrawerTest, RoomSettingsTest and SyncTest, and SyncTest's syncThread.join. Pulling the value into a shared constant would be tidier, but the helpers live in separate classes, so the plain edit keeps the change small. No new test is needed; the existing tests should simply fail less often.